On the dashboard, text-to-speech is not ready when the screen opens. Its engines are only set up once the user presses Back, and that press is swallowed, so Back no longer leaves the screen. Speech should be ready from the start, and Back should work normally.

Right now `handleBackPress` adds an `OnBackPressedCallback(true)` to the activity's `onBackPressedDispatcher`, tied to `viewLifecycleOwner`, and calls the lambda only from `handleOnBackPressed`. Its one caller, the dashboard, passes its speech setup: the view model's engine and the shared engine. Nothing Back-related is in it. So that setup never runs until Back is pressed. And because the callback is created enabled, it takes every Back press for as long as the view lives, so the default navigation never happens.

I will make the function call the lambda once, right away, and register nothing with the dispatcher. That drops the androidx.activity import. I keep the name and signature so the dashboard call does not need to change. The name is now misleading, so the KDoc says what it really does; renaming it can come later. Since it no longer touches `requireActivity()` or `viewLifecycleOwner`, it does not depend on the fragment's view being there. If the dashboard calls it on every view creation, the setup will run again each time, and that probably needs a check. A test should confirm that the lambda runs exactly once, at the moment of the call. It should also confirm that a Back press on the dashboard reaches the default handling instead of being consumed.